When a parent opens their child's exercise summary before the shoe has recorded any steps, the summary screen does not stay open properly. It should open empty and remain up. Once steps exist, it should show the child's summary as usual.

Right now the summary request callback in ExerciseActivity guards only against a null response or a null list from getStudentYunduoSummarys(). An empty list passes that check. It then replaces summaries and goes to showSummary. That method probably assumes at least one entry, for example by reading the first element, so the activity fails or closes for a child with no steps yet. I want to treat an empty list the same way as a null one: keep the previous summaries and leave the display untouched. Adding a guard in showSummary itself would also work. But the callback already holds the "nothing usable, keep what we have" rule, so it makes sense to extend that one condition and update its comment.

The exercise test should pin down this case. A parent whose child has no steps opens the summary from the ranking, and after a while the ExerciseActivity is still current and not finishing. After steps are seeded, reopening the summary shows the summary text.